The success callbacks in our presenters name their parameters as if they were wrapper "BaseBean" objects, for example `selfInfoBeanBaseBean`. They are plain beans such as `SelfInfoBean`, so the names mislead readers. Each parameter name should match its actual type, and behaviour should stay exactly as it is.

In `getSelfInfoBean` of `LineOfCreditActivityPresenter`, the `Action1<SelfInfoBean>` callback takes a parameter named `selfInfoBeanBaseBean`. The type is `SelfInfoBean` itself, not a generic base wrapper. The suffix probably dates from an earlier wrapper design, and now it suggests a layer that isn't there. The logic is simple: if `getCode()==200` the bean goes to `mView.callBackSelfInfoBean`, and otherwise `getMsg()` goes to `mView.showError`. That branching and the comment describing it stay unchanged.

I'll rename the parameter to `selfInfoBean` and update its three uses. The same pattern appears in other presenters, such as the personal, business-profit, QR-code, wallet, home and category ones, so I'll apply matching renames there and keep the naming consistent. The rename is purely local to each anonymous class, so no API or view contract changes. No test is needed beyond the code still compiling and the existing behaviour on code 200 versus other codes holding.